The registration test only checks which entities are registered, their names and their owning mod. It does not check their network IDs. Those IDs have to be distinct and in a known order, or client and server can disagree about entities. The test should pin the IDs down so that a regression shows up.

Right now assertCommonRegistrations walks EntityRegistry.registrations. It collects entityName into a list and asserts that each registration's mod is the given mod. Then it compares the names against the expected three: the astrofolian machine-gun bullet, the dead one's eyeball bullet, and voidedSoul. Nothing looks at registration.id. Two entities could share an ID, or drift to other numbers, and the test would still pass. Since the mod source sets these IDs, the test has to check them.

I'll build a second list of IDs in the same loop. I'll assert it equals 1, 2, 3 in registration order, next to the names assertion. Checking the exact sequence covers both uniqueness and ordering in one comparison, which I prefer to a separate distinctness check. The mod code probably has to change so that it hands out these IDs; that still needs a look. Other tests, such as the weapons ones, change separately.